The composable lambda that shows the download input screen is written against helper types whose names are unreadable. Its interface, the composer, the callbacks and the remembered state are all typed this way. Nobody can tell what it implements, and it does not line up with the standard Compose runtime and Kotlin function types the rest of the UI is moving to. I want it to use the ordinary Compose and Kotlin types and to call the renamed screen entry point. Its behaviour must stay exactly as it is: the skip check, the cached channel for the event callback, and the Unit result.

Right now ChannelInvoker implements an interface with an unclear name and stores its callbacks as Action2, ValueSetter and two more unclear types. In invoke it casts the first argument to an unclear composer type and unboxes the second as an Integer. Then it calls composer.startGroup with the low bit of the flags and whether the low two bits differ from 2. When that returns true, it reads the slot for the $onEvent action. It builds a new ActionChannel when the action changed or the slot holds Constants3.EMPTY, stores it, and passes that channel in place of onEvent to BaseInputEditKt.applyEdit together with the other state and callbacks. Otherwise it calls skipToGroupEnd. Either way it returns UnitValue.INSTANCE.

The problem is readability and consistency, not behaviour. The rest of the project now targets the real Compose runtime, so this class should be a plain Function2 that takes a Composer. Its callbacks should be Function0 and Function1, the play and download holders should be MutableState, and the text holder should be TextState. The slot calls map directly onto Composer: nextSlot becomes rememberedValue, updateValue becomes updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). The screen call moves to BaseInputEditKtKt.DownloadInputScreen, and the return value becomes kotlin.Unit.INSTANCE.

One detail needs care. The old startGroup took the low bit first and the "changed" condition second. Composer.shouldExecute takes the boolean condition first and the int second. If I keep the old argument order, the call won't compile. So I swap the arguments on purpose and keep both expressions exactly as they are: (iIntValue & 3) != 2 and iIntValue & 1. I also keep the remember logic as it is. That means comparing against the empty sentinel by identity, recreating only when composer.changed(action2) is true or nothing is stored yet, and handing over the cached channel instead of the raw $onEvent.

I could add a small adapter so the old helper types keep working next to the Compose ones. That would leave two vocabularies for the same concepts and hide which composer is really in use. Changing the field and constructor types directly is simpler, and the constructor's parameter order stays the same, so existing call sites only need matching argument types.

Other code has to move with this. ActionChannel's constructor probably needs to accept a Function0 and two MutableState values plus the trailing int. DownloadInputScreen in BaseInputEditKtKt must take DownloadState, TextState, Function1, four Function0 values, a Composer and an int, in that order. Whoever constructs ChannelInvoker must pass Function0, Function1 and MutableState instances. I still need to check those call sites and the ActionChannel signature across the project.

A test should pin down three things. First, with flags whose low two bits equal 2, the body is skipped, skipToGroupEnd is called, and DownloadInputScreen is never reached. Second, with any other flags the screen is invoked with the cached channel, and across two invocations with the same $onEvent the same remembered instance is reused. Third, changing the action, or starting from the empty sentinel, stores a fresh ActionChannel through updateRememberedValue. Every path should return Unit.INSTANCE.